The test driver can only find and tap text inside an activity's own window, and tapping clicks the matched text view itself. Tests need to reach text in other view trees, such as dialogs. They also need to tap list rows whose click listener sits on a parent, not on the label.

Right now waitText and tap in AppDriver both take an Activity and always search from its window's decor view. Text that lives in a separate window, like a Dialog, probably can't be reached from there. The new account tests pull in Dialog and ShadowDialog, so they will probably need this. Also, tap calls performClick on the matched TextView directly. When the listener is on an enclosing row or layout, that click does nothing.

I'll make the View-rooted versions the real implementations and keep the Activity overloads as thin wrappers over the decor view, so existing callers don't change. In tap, I walk up from the found view while it has no click listener and its parent is a View. The loop stops where the parent is no longer a View, so if nothing listens it clicks the topmost view and does no harm. A test should tap a label inside a dialog whose clickable parent carries the listener, and check that the app reacts.